The line map renderer is full of bare numbers whose meaning you have to look up. Colors are negative ints like -16776961, calendar fields are 7, 11, 12 and 13, days of the week are 1 to 7, and screen density uses a literal 160. Comments have had to explain several of them. This makes the drawing and timetable code hard to review and easy to get wrong when someone edits it. I want these values to read as what they mean, matching the sibling renderers and the departure refresher, without changing anything a user sees on the map.

Right now the line map renderer sets paint colors with raw ARGB ints. Even route pages use -16776961 and odd pages use -65536. Stop letters 't' and 'm' use -256 and -65281, and labels for active routes use -12303292. The current-page vehicle uses -16711681. Outlines and text switch between -1 and -16777216. Time is read with calendar.get(7), get(11), get(12) and get(13). The day name is picked by comparing dayOfWeek with 1 through 7. The tile decode options use 160.0 times renvidor.lastDensity. Comments like "Calendar fields 7, 11, 12 and 13 are DAY_OF_WEEK…" and "1 is Sunday and 7 is Saturday" exist only to decode these numbers.

There is no functional bug here. The need is readability and consistency. Each of these ints has an exact framework name. The colors are Color.BLUE, RED, YELLOW, MAGENTA, DKGRAY, CYAN, WHITE and BLACK, and -7829368 is 0xFF888888, which is Color.GRAY. The calendar fields are Calendar.DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. The days are Calendar.SUNDAY through SATURDAY, and 160 is DisplayMetrics.DENSITY_DEFAULT. The live map renderer, the main view and the refresher get the same treatment, so this file should match them.

I use the framework constants rather than private constants in the class or new helper methods. The framework names are what a reader already knows. They are compile-time ints, so the generated code for the color and calendar lines stays the same. Once the names say what the numbers mean, the comments that only translated them are redundant, and I drop them. Comments that explain intent stay, such as the ones on page parity, arrow spacing and tile scaling. I keep the chain of if statements for the day names instead of turning it into a lookup table, so the control flow stays the same and the change is easy to review.

The one spot that needs care is the density arithmetic. Before, 160.0 is a double literal, so the product with lastDensity is computed in double. DENSITY_DEFAULT is an int. If lastDensity is a float, which is probable but I still need to check its declaration, the product is now computed in float and then widened or cast. For ordinary densities like 1.0, 1.5, 2.0 and 3.0 the result is exact either way. For an odd density, the truncation in inDensity or the value passed to MathUtils.divide could differ in the last bit. I'll check the field's type. If it is a float, I'll confirm the values stay identical for the densities the app actually sees, or keep the computation in double.

Apart from that, the work is mechanical. I need to add the DisplayMetrics import, and Color and Calendar are already in use. I'll check each color value against its name, because a mismatch here would change on-screen colors with no compile error. The one I most need to double-check is GRAY versus LTGRAY and DKGRAY. I leave other oddities in the surrounding code alone so this change stays purely about naming.

For tests, the compiled output for the color and calendar lines should be unchanged, and a quick comparison of the built class is the strongest check. Beyond that, a test should assert that each of the seven Calendar day values maps to the right Hungarian day name. It should also check that renvidor.tileScale and the decode inDensity come out the same for a few typical densities, and for at least one fractional one, as they did with the literal 160.0.